The contact support screen no longer builds against the shared base classes and app component. The helpers it calls for hiding the keyboard, toggling the loader, running injection and reading the spinner theme have moved or been renamed in the common code. The screen should work as before: the keyboard hides on submit, the loader shows while a request runs, dependencies get injected, and the reason spinner uses the app's themed layouts.

Today the fragment hides the keyboard in onSubmitStarted through hideKeyboard. In setupComponent it injects itself by calling a(this) on the activity's intent extras. setLoading goes through setLoaderVisible on BaseActivity with the "tagLoader" tag, and showReasons reads the spinner item and drop-down layouts from the static AppTheme.getInstance(). The shared code now names these differently. RegisterCompanyFragment already moves to hideKeyboard2, and NewsFragment reads its theme from appComponent.getTheme(), so I follow the same names here. Injection becomes inject(this). The loader toggle goes through onHidden, which FeedFragment already uses with a tag and a boolean. RegisterCompanyFragment, though, switches to setProgressVisible. I still need to check which of the two BaseActivity really exposes for loader visibility, and that appComponent is reachable from BaseFragment.

There is also a new static ThemeHelper that could supply the spinner layouts. It always builds a LightThemeProvider, though. Taking the theme from the injected component keeps this screen in step with NewsFragment and avoids a second hard-coded source. The hint logic stays the same: the hint is appended as the last item, and the selection starts on it. A test should pin down that the spinner adapter gets the theme's item and drop-down layouts, that the hint is still the initial selection, that setLoading toggles the "tagLoader" loader both ways, and that injection runs during setupComponent.